Single-argument callbacks in the flight UI code use a project-local type named Callback3 instead of the standard Kotlin one-argument function type. The affected places include the search field's onQueryChange, the semantics blocks, lifecycle resume effects, marker callbacks and the error message's dialogState. Because of this, these APIs do not line up with the Compose and Kotlin functions they hand callbacks to, and callers need casts into an unclear custom type. These signatures should take and pass plain Kotlin one-argument functions so the callback types are consistent across the UI layer.

Right now searchField takes its onQueryChange as a Callback3 and passes it straight to SearchInputField.textField. It also casts its semanticsBlock to Callback3 before handing it to SemanticsInspector.semantics. Other files use the same pattern: ErrorMessageContent keeps dialogState as a Callback3 and casts a remembered value to Callback3 for semantics. Flight3dContent's callback parameter, its remembered default and the LifecycleResumeEffect arguments are all typed that way, and AircraftMarker and withOnStart do the same. The name Callback3 does not say what it is. From how it is used, it is a one-argument callback, which is exactly what kotlin.jvm.functions.Function1 expresses.

I plan to retype these spots to Function1 and add the import where it is missing. The alternative the code invites is to keep Callback3 and cast at each boundary, but that spreads casts and leaves two names for one concept. The lambdas and remembered values being cast, such as IndexedCallback, ViewModelResumeEffect and StateResumeEffect, presumably already implement Function1. I still need to check that, because a cast to Function1 on an object that does not implement it fails at runtime, not at compile time.

The change cannot be local. The callees, SearchInputField.textField, SemanticsInspector.semantics, LifecycleEffectKt.LifecycleResumeEffect and CallbackModifier, have to accept Function1, and every caller of searchField, AircraftMarker and withOnStart must pass a compatible value. The bitmask handling, such as the changedInstance check on onQueryChange, stays as it is. To test it, typing into the search field should still invoke onQueryChange with the new text. A semantics test tag should still resolve, and the resume effects should still fire on resume.